Attendees on synced events are handled wrongly. Attendee entities are not wrapped as attendees, version or key entities can be taken for attendees, and the organizer is not reliably left out when deciding whether an event has real attendees. Attendee detection and wrapping should work again.

The entity dispatch in VEventAdapter sends anything that is a WeightedItem to SyncAttendee and anything that is a NamedItem, further down the chain, to VersionedKeyEntity. That is backwards for how these types are probably used now: attendees are NamedItem and the versioned key entities are WeightedItem. So attendees become key entities and key entities become attendees. The fix is to swap the two instanceof tests and keep each branch where it is in the chain. This is a narrower change than reordering the whole chain. Because the chain stops at the first match, I still need to check that no type implements both interfaces, and that none of the branches between these two tests now catches something it should not.

The attendee check tests the organizer against att.getEmail(). It should test it against att.summarize(), which is probably the value the organizer string is stored as. The other conditions stay as they are: a null att, state 4, removalPending and a null organizer all still give false. Other code that builds or reads these entities probably needs a look too. Tests should check that a NamedItem is wrapped as SyncAttendee and a WeightedItem as VersionedKeyEntity. They should also check that an event whose only attendee is the organizer reports no attendees.